The log unzip helper in LogUnZipUtil decodes a Base64 string and gunzips it, but it never closes the GZIPInputStream it opens. That happens on success and on error alike. Every call should release the stream so repeated log decoding does not leak resources.

Right now the method Base64-decodes zipBase64Str into a ByteArrayInputStream, wraps it in a GZIPInputStream, and copies through a 256-byte buffer into a ByteArrayOutputStream. On an exception it prints the stack trace and returns an empty string. The gunzip stream is never closed. The byte-array streams themselves hold nothing external, but GZIPInputStream uses a native Inflater that is only released promptly on close. Without the close, each call depends on finalization.

I will initialize gunzip to null and add a finally block that closes it when it is non-null. The constructor can throw on a bad header, so the null check matters. The close call gets its own IOException catch that prints and moves on, so it cannot override the early return "" or the normal result. Try-with-resources would be neater, but I'm keeping the existing shape. A test should confirm that valid input still decodes correctly and that malformed input still returns "" without throwing.